The product DAO stores its writers in fields whose names hide their role and whose declared types are generic Room adapters. The deleting writer is called "secondaryUpdater", so each call site needs a comment plus a cast. Fields should name what they do and carry their concrete types.

Today ProductDao_Impl declares inserter as EntityInsertAdapter and both writers as EntityDeleteOrUpdateAdapter. They are named primaryUpdater, which updates, and secondaryUpdater, which deletes, and only comments say which is which. ProductWriteLambda picks one by kind: 0 uses secondaryUpdater, 1 uses primaryUpdater, and the default inserts. It has to cast each field to DebtorProductUpdater or EntityInserter before calling handle or insertAndReturnId. The constructor builds exactly those concrete types, so the casts are only there because of the wide declarations. I will rename the writers to updater and deleter and declare them, along with inserter, with their concrete types. The casts and the unused Room adapter imports can then go. I prefer this over keeping the generic types and wrapping the casts in helpers, because the wider type buys nothing here.

Behavior must not change. The deleter is still DebtorProductUpdater(2), the updater is still DebtorProductUpdater(3), and the inserter is still EntityInserter(3). Kind 0 still deletes, kind 1 still updates, and the insert result is still returned unchanged. Any other code that reads primaryUpdater or secondaryUpdater needs a look and the same rename. A test should check that each kind reaches the right writer, and that kinds 0 and 1 return Unit.